When saving the motion detection area, the app shows the "motion detection area updated" toast whenever the device replies, even if the reply is a failure code. Users are told their area was saved when it was not. The toast should appear only when the device actually applied the requested area.

Right now, in the save path of QiaoAnMotionAreaViewModel, the callback from service.setDetectionArea checks that the timeout job is still active, cancels it, and then always shows motion_detection_area_updated. It then launches the capped refresh. The callback's result is never looked at. The device answers with either the area value it applied or a failure code, so a failure looks the same as success to the user.

I'll read state.areaMask once into a local areaMask before building areaData. The value I compare against is then exactly the mask I sent, even if the state changes while the request is in flight. The success toast only shows when result equals areaMask. I'm keeping the timeout cancellation and the refresh unconditional, since the existing comments say the refresh always runs and closes the dialog, and that the local mask is kept on failure. I still need to check that result is of the same type as areaMask so that equality means something. A test should cover three cases: a matching result shows the toast, a mismatched result shows no toast, and the refresh runs in both cases.